In the cash-out partners list, a partner row whose withdrawal range does not cover the user's balance can still show a "to withdraw" amount and label. Rows outside the range should show neither. Otherwise users see a withdrawal figure for a partner they cannot use.

In CashOutPartnersViewHolder's bind logic, toWithdrawAmount and toWithDrawText are set only when balance falls within data.minAmount and data.maxAmount, both bounds inclusive. When the balance is outside that range, nothing touches those TextViews. Since this is a ViewHolder, the view is probably recycled. A row that earlier bound an eligible partner keeps its pound amount and "to withdraw" text when it is rebound to an ineligible one. The stale text comes from the previous bind, not from the current partner.

The fix is an else branch that sets both labels to an empty string, so every bind path writes them. I could hide the views instead, but then the visible branch would also need to restore visibility, and that changes layout. Clearing the text keeps the existing layout but not the existing comment's meaning. Whoever updates that comment should make it say "cleared". Exact equality at either bound still shows the labels.

A test should bind an in-range partner, rebind the same holder to an out-of-range one, and check that both texts are empty. It should also check that balances equal to minAmount and to maxAmount still show the labels.